The session accessors have names that do not match what they store. For example, the test that checks the deep link reads it through getOrderId, and the test for a dynamic link reads getBranchName. Test assertions therefore read as checking the wrong thing. Each accessor should carry the name of the value it actually holds, so the tests say what they verify.

In LinksTest, after opening a registration link, the test checks the stored "registro" value through Shell.session().getOrderId(). After a reset-PIN dynamic link, it checks the URL through getBranchName(). Those names describe an order and a branch, not a deep link. The cause is on the SessionState side: many accessor names have drifted away from their backing keys. SessionPreferences shows this, where getDocumentNumber reads "client_secret" and setMerchantName writes "otp_channel".

I'll rename the interface methods and the implementations to match what each key holds. I won't touch the keys or the storage, so persisted data stays readable. Every caller has to follow: here, getCurrentDeepLink and getDynamicLink. CreateUserTest and SplashRoutesTest probably need the same treatment, since they read the link through getOrderId. Any other implementers of SessionState, such as fakes, still need a look. The tests should keep pinning the same values, "registro" and the reset-pin URL, only read through the accurate names.